Two spots in NoteViewControl assign a computed value to a throwaway local and then immediately use it: the text size derived from the blue line gap, and the returned note height. This adds noise for readers and lint warnings. Inline both without changing behaviour.

When there is no fixed size, the text size in NoteViewControl is set through an int local, val, which holds defaultBlueLineTopMargin * 5 / 8 and is then copied into textSize. The height method does the same with a float h. It sums editSpaceHeight, the label height and the per-four-lines padding, then returns h. Neither temporary adds meaning, since the comments above each already explain the formula. I assign the expression straight to textSize and return the sum directly.

The thing to get right is keeping the types identical. For textSize, the expression is still integer arithmetic, so rounding toward zero is unchanged. For the height, the sum feeds the method's return type, and it was widened to float via h. I need to check that the declared return type is float, so returning the expression widens it the same way. No callers change. A test would pin textSize for a 32 px gap at 20 px and check the height for a given lineCount, both with and without textNote.